The method bar's notification handling and firing rely on bare integers such as 303, 309, 316 and 345 for event types. Nobody can tell what a case handles or what a fired event means without looking up the numbers elsewhere. If an event's value is ever renumbered, these sites silently go out of sync. I want every event type in this class to be referred to by a descriptive name, matching what is being done in the toolbar. Behaviour must stay exactly the same: the same events are handled and the same events are fired.

Right now the method bar's notification switch dispatches on raw numbers. 215 triggers the enter-password action. 303 reads the new mode from the event data. 309 and 311 clean up the promote-input and promote-output selection listeners. 316 through 319 refresh the methods for a tree selection, a program, a task or a tool. 398 calls destruct. The firing side is just as opaque. The run/train path fires 345, or 346 when the message starts with "Roi Off Image". The promote actions fire 308/309 and 310/311. The password clearing builds a VPMNotificationEvent with 324. Only the odd comments tell a reader what any of these mean.

The fix is to replace each literal with the named constant that already describes it. For the VPM events these are VPMNotificationEvent.MODE_CHANGED, END_PROMOTING_INPUT_MODE, END_PROMOTING_OUTPUT_MODE, TASK_TREE_SELECTION_CHANGED, TASK_TREE_PROGRAM_SELECTED, TASK_TREE_TASK_SELECTED, TASK_TREE_TOOL_SELECTED, VPM_INSTANCE_EXITING, CLEAR_WATERMARK, ROI_OFF_IMAGE_ERROR, BEGIN_PROMOTING_INPUT_MODE, BEGIN_PROMOTING_OUTPUT_MODE and PASSWORD_ENTERED. The password prompt comes from the assistant side, so 215 becomes AssistantNotificationEvent.ENTER_PASSWORD. That needs a new import of zenriria.AssistantNotificationEvent. The toolbar is getting the same treatment, using the same names for 303, 309, 311 and 316, so the two listeners will read consistently.

I could have added local private constants in this class, or an enum. Local constants would duplicate definitions that already live with the event classes and could drift from them. An enum would change the Notifier API and every other listener. Referencing the existing static fields keeps one source of truth and touches nothing outside this file.

One constraint matters here. Java switch labels must be compile-time constants, so every field used as a label has to be a static final int initialised with a constant expression. I need to confirm that for each name in VPMNotificationEvent and AssistantNotificationEvent. The values must also be checked against the old numbers: ENTER_PASSWORD must be 215, MODE_CHANGED 303, END_PROMOTING_INPUT_MODE 309, and so on through PASSWORD_ENTERED 324, CLEAR_WATERMARK 345, ROI_OFF_IMAGE_ERROR 346 and VPM_INSTANCE_EXITING 398. A single mismatch would quietly change which events this bar reacts to. Two constants with the same value would also break the switch at compile time.

The tricky spots keep their existing structure; only the labels change. The 309 handler calls cleanup(true). The cancelled path skips firing END_PROMOTING_INPUT_MODE again, which is what prevents re-entry, and the comment in that case still refers to "firing 309 again". I'll leave it as is, because the named case sits right above it and makes the meaning clear. The 398 case still calls destruct, after which vpm_ is null. The pairing of begin and end firings in the promote actions is unchanged, and so is the cancelled check guarding the end firing in cleanup.

For testing, this is a pure refactor, so the project compiling is the main check. Beyond that, a test should assert that each constant equals its former literal, which guards against accidental renumbering. A behavioural test could fire MODE_CHANGED with an Integer and check that mode_ updates. It could also cover END_PROMOTING_INPUT_MODE, checking that the listener detaches and the button is deselected without another end notification being fired. Finally, it should confirm that an update-and-run method still emits CLEAR_WATERMARK before execute.